Tapping one of the four template options in a suggested topic runs through static helpers on the suggested-topics adapter whose ordinal names (first through fourth) do not say which template slot they open. The click listener should call the adapter's slot handlers directly, so each mode visibly maps to a slot.

Right now `TopicOptionClickListener.onClick` switches on `mode` and passes the adapter, the `TemplateTopic`, a constant 0 and the view to static helpers such as `TopicTemplateAdapterSuggested.onFirstOptionClick`. The names hide which handler does the work. Those helpers probably exist only because the real handlers, `onTemplateClickSlot0` to `onTemplateClickSlot3`, are private. Each handler passes `topic.data.get(position + offset)` to `onTemplateClick`. The offset is 0 to 3, and position is always 0.

I'll make the slot handlers package-private and call them on the adapter instance. That removes the forwarding layer and avoids keeping a second set of vaguely named methods. The mapping stays the same: modes 0 to 2 go to slots 0 to 2, and 3 or any other value, negatives included, goes to slot 3. I still need to check that each old helper forwarded to the slot I'm wiring it to. The see-all and favourite listeners get the same treatment, and their adapter methods also lose `private`. A test should check that modes 0, 1, 2 and 3 hand `data` indices 0 to 3 to the listener, and that values like 7 or -1 still reach slot 3.